The billing configuration reads Remote Config under key names that do not match the parameters the app's Remote Config actually publishes. As a result, the free trial flag, the trial and campaign offering identifiers, the highlighted plan, the remote campaign switch and the trial periods silently fall back to their hard-coded defaults. The paywall designs per entry point arrive as one JSON parameter, `paywallConfig`, rather than as three separate values. The app should read the published parameters so that what is configured remotely actually drives the paywall and campaigns.

Today `ConfigHolder` looks up `hasFreeTrial`, `freeTrialOffering`, `campaignOffering`, `defaultPeriod`, `remoteCampaignEnabled` and `campaignPeriods`. It also reads three separate strings, `paywallOnboarding`, `paywallHome` and `paywallOther`, for the designs. Every lookup has a fallback: false, "free_trial", "campaign", ANNUAL, or "default". So when the names don't exist remotely, nothing fails loudly; the app just ignores the configuration. The published names are `isFreeTrialEnabled`, `freeTrialIdentifier`, `campaignIdentifier`, `highlightedPlan`, `isRemoteCampaignEnabled` and `freeTrialEnabledPeriods`. The designs live inside a single `paywallConfig` JSON object with `obVariant`, `homeVariant` and `defaultVariant`. I'm renaming the lookups rather than adding aliases, because keeping the old names around would only hide future mismatches.

The existing code suggests continuing with one string lookup per design. That doesn't fit a single JSON parameter, so I parse `paywallConfig` with kotlinx.serialization's `Json.parseToJsonElement` and pull each variant out as a primitive's content. The failure cases all need to land on "default". These cover a missing parameter (I default the raw string to "{}"), malformed JSON, a value that isn't an object, a missing key, and a non-primitive value. I wrap the parse and each lookup in `runCatching`, so any of these yields "default" per field without affecting the others. The plan values may be written in lowercase remotely, while the code compares them against `PeriodType` names. So I uppercase `highlightedPlan` and `freeTrialEnabledPeriods` before use. The periods are still split on commas as before, and the fallback stays ANNUAL.

Other places that reference the old names have to follow. The tests set `remoteCampaignEnabled` and `paywallOther` as defaults and need `isRemoteCampaignEnabled` and a `paywallConfig` JSON carrying `defaultVariant`. Since the shipped defaults now actually take effect, behaviour shifts. The trial switch being on changes which plans `PaywallTest` sees: weekly, lifetime, then the trial offering's annual plan with seven free days. Onboarding opens its configured variant, which has no close icon, so the onboarding test leaves via Back. Tests that assume no remote campaign must turn `isRemoteCampaignEnabled` off explicitly. A few unrelated key names elsewhere are aligned in the same pass, such as `inAppReviewEnabled` and `writing_title_variant`.

Tests should pin down four things. First, a `paywallConfig` default with only `defaultVariant` selects that design. Second, the remote campaign switch is read from `isRemoteCampaignEnabled`. Third, the trial flag drives plan selection. Fourth, a missing or unparsable `paywallConfig` gives "default" for all three entry points.